On this activity, the vertical layout of widgets is taller than the screen, and everything past the bottom edge is laid out but cannot be reached. Users can't scroll down to the lower widgets at all. The screen should scroll vertically so every child can be brought into view, in line with the other generated activities.

Right now onCreate builds a vertical LinearLayout `l` and passes it straight to setContentView. It then gives it FrameLayout.LayoutParams(-1, -1), so the root is bound to the window's height. The comment already admits the problem: children that don't fit are placed past the bottom edge and can't be scrolled into view. Nothing in the hierarchy can scroll, so the cause is simply that the root is the content view itself.

I'll create a ScrollView, make it the content view, and add `l` as its only child. I'm keeping the existing setLayoutParams call and the FrameLayout params. ScrollView is a FrameLayout, so those params still suit the new parent. The ScrollView measures its child's height by its content rather than the window, so the width stays full while the height grows with the children. This is a smaller change than rebuilding the children or giving up the LinearLayout.

The comments about the root not being wrapped, and about setContentView supplying the bounds, need rewording. The file probably needs an import for ScrollView. The other activities are getting the same wrapping.

A test should check that the content view is now a ScrollView holding `l`. It should also check that, with more content than fits, the last child can be scrolled into view.